The generated Hilt base for the account-history details bottom sheet still depends on helpers with short, unclear names: a generic bound, a holder interface, a state check, an unchecked cast, a context-fix flag lookup and a view-model factory wrapper. Nobody can tell what these do without digging, and other generated bases are being moved onto the real Hilt and view-binding types. This class should use the same recognisable runtime types as its siblings, keep exactly the same attach, injection and view-model behaviour, and stay in step with them so the module builds consistently.

Right now Hilt_AccountHistoryDetailsFragment bounds its type parameter by q4.a_2 and implements kk.b_2. It reads the get-context flag through fk.a_2.a, wraps the default factory with ik.a_2.b, casts itself with d_2.a before injectAccountHistoryDetailsFragment, and guards re-attachment with c_2.c. Judging by how they are used, these are a view-binding type, a generated-component holder, the fragment get-context-fix flag, a fragment view-model factory, an unsafe cast and a state precondition. Nothing in the names says so, though. The sibling bottom sheets and the error-screen activity are being moved to ViewBinding, GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions, so this file is the odd one out.

I want a straight swap of each call for its named equivalent, with no change to control flow. I could add local wrappers or keep the opaque helpers beside the new ones. That would leave two vocabularies for the same thing, so I drop the kk.c_2 and kk.d_2 imports completely. The activity sibling maps ik.a_2.a to getActivityFactory. That makes me fairly sure ik.a_2.b is the fragment flavour, so I use getFragmentFactory here.

Several pieces have to stay the same. The re-attach guard still checks "wrappedContext == null || findActivity(wrappedContext) == activity" and keeps the same message. The context wrapper and disableGetContextFix are still set only when componentContext is null. The injected flag still makes inject run once. The bound change from q4.a_2 to ViewBinding has to match what ViewBindingBottomSheet and AccountHistoryDetailsFragment declare. I still need to check that ViewBindingBottomSheet takes ViewBinding. I also need to check that any concrete binding type used by the subclass satisfies it. The other Hilt_ bases still on the opaque names should get the same treatment so nothing imports both.

A test should pin these points. A first attach injects exactly once. A second attach to the same activity succeeds without injecting again. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory should return a Hilt-wrapped factory that still resolves the sheet's view models. A compile check across the module confirms that no reference to the old helper names is left.